When someone confirms a specimen pick-up request and the company for it is not set, the loading dialog stays on screen and never goes away, so the screen looks stuck. The dialog should close in that case, as it already does after a request finishes.

In SpecimenApplyGetActivity, the confirm handler shows a progress dialog and then branches. When the company information is present, it sends the request, and the callbacks call hideProgressDialog. When the company is missing, nothing happens afterwards, so the dialog that was already shown is never dismissed. I could move the show call so it runs only inside the branch that makes the request. The smaller fix, which keeps the current order, is an else branch that calls hideProgressDialog. Whether an error message should also appear for the missing company is a separate question that I am leaving out of this fix.

For the test, I add a case to SampleJobTest. It signs in as alice, opens the activity with SampleID "5001", and clicks confirmbtn. Then it checks that ShadowDialog.getLatestDialog() is no longer showing. This relies on that sample probably having no company set up in the test fixtures, which I should confirm.